The helper that lays out a screen at 1080x1920 and gathers the text of its visible views in layout order lives as a private method inside the subscribe screen's test. Other screen tests need the same check and would have to copy it. It should sit on the shared test backend helper so any Robolectric screen test can read what a screen shows.

Right now SubscribeActivityTest has private texts(View) and collect(View, List) methods. texts measures the root with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), then walks the tree. A view that is not VISIBLE is skipped along with its whole subtree. Every TextView adds its getText().toString(), and ViewGroups recurse into their children in index order. Only that test class can use this. The Backend class already holds shared test plumbing such as the login helper, so I'll move both methods there unchanged. texts becomes public static and collect stays private static. That makes it available to the other screen tests that probably need it, which is better than each one keeping its own copy.

Backend needs imports for View, ViewGroup, TextView, ArrayList and List. In SubscribeActivityTest, the polling condition and the final assertion should call Backend.texts. Its now-unused imports probably need a look. Since the behaviour stays identical, the existing assertions on "搬家服务", "桶装水配送" and "绿植租摆" should keep passing and serve as the check. One quirk carries over as is: a view that is GONE or INVISIBLE hides all of its descendants.